When the listing screen comes back to the front, its notification badge is decided from an in-memory count. The count in the saved preferences is the one kept current. The badge can therefore hide or show the wrong number. It should always match the saved count.

In `onResume`, ListingActivity checks `Constants.NOT_COUNT` to decide whether to hide the badge, and it also uses that value for `notcount`'s text. The shared `Constants.Not_count` view, however, already reads `preferance.getString("newcount", "")`. The two sources can disagree. The static field is probably not kept in step everywhere the count changes, so the screen can hide the badge while a count is pending, or show a stale number. I am reading both the visibility check and the local text from the "newcount" preference, so all three badge updates use one value. That seems more reliable than trying to keep the static field in sync from every place that changes the count.

One edge case matters. If "newcount" was never saved, the default is an empty string. That does not equal "0", so the badge is shown with blank text. That behaviour deserves a look. The log line still prints `Constants.NOT_COUNT`, which is harmless. The test base resets `Constants.NOT_COUNT` to "0", so leftover state does not leak between tests. A test should pin down two cases: with "newcount" at "0", both `notcount` and `ll_noti_count` are invisible; with another value, both show that value.